The test helper that taps on-screen text fails when the text is a label drawn on top of a control, such as a caption over an icon. It goes to an ancestor instead of the control under the label. It should tap whatever a finger at that spot would hit.

Right now `click` finds the view that shows the text and walks up through `parent` until it reaches something clickable. That works when the label sits inside the clickable view. It does not work when the label is a sibling laid over a clickable control, like a TextView stacked on an ImageButton in a FrameLayout. In that case the walk skips the button and lands on some outer container, or on nothing. So at each step I look at the label's siblings. I take the centre of the label, and if a clickable, shown sibling's bounds contain that point, I use that sibling. When none does, or the label has no width yet, I fall back to the parent.

I use the label's midpoint because it is a single point, the one a finger would touch, and checking it against sibling bounds is cheap. Both the midpoint and the bounds come from left/right/top/bottom, so they share the parent's coordinates. I skip the sibling check when the view's width is 0, because its midpoint would mean nothing before layout. Hidden siblings are excluded through `isShown`.

A test should put a label over a clickable icon inside a non-clickable parent and check that the icon's click handler fires. A second test should check that plain nested labels still resolve to their clickable ancestor.